The budget-period filter in the cash-flow form plugin is hard to read. The local that holds the previous fiscal year code is called `currentnumber`, and the one that holds the current year is called `numbery`, so anyone reading the code reads them the wrong way round. Two page-cache lookups in the tree search helpers also carry redundant `(String)` casts. The wanted outcome is clear, truthful naming and the removal of needless casts, with no change in behaviour. The same period members, in the same order, and the same search paging must still be produced.

In the method that builds `dimMemberMap`, the code computes `currentYear` and `lastYear` from `Year.now()`. It then stores `"FY" + lastYear` in a variable named `currentnumber`, even though the comment beside it says 上一年度 (previous year). The current year's code sits in `numbery`. Months M09 to M12 hang off the previous-year string and M01 to M10 off the current-year string. Everything goes into `BudgetPeriod` in one list that starts with the previous-year code and its four months, followed by the current-year code and its ten months. The logic is right, but the name `currentnumber` says the opposite of what it holds, which is a trap for the next person who edits this window.

I'll rename `currentnumber` to `lastYearNumber` and `numbery` to `currentYearNumber` at every use, including inside the `Arrays.asList` call. The list order and contents must stay identical. Anything downstream that consumes `BudgetPeriod` probably relies on that order, so I'll swap names in place and not restructure. I'm leaving the individual `number09`…`number10s` locals alone. Collapsing them into a loop would be tidier, but it would widen the change beyond a naming fix and risk an off-by-one in the month range. The odd `number10` / `number10s` pairing stays as it is for the same reason.

In `searchNext` and `getSearchQty`, the result of `pageCache.get(...)` is cast to `String`. `IPageCache.get` probably already returns `String`, because the assignments are to `String` variables and the casts look purely redundant. I should confirm the declared return type compiles without the cast before dropping it. The null check in `searchNext` and the `StringUtils.isEmpty` check in `getSearchQty` behave the same either way.

Nothing else in the class should reference these local names, since they are method-scoped. A test should pin down the `BudgetPeriod` list for a fixed clock. For example, with the current year 2025 it should be FY2024, FY2024.M09 through FY2024.M12, then FY2025 and FY2025.M01 through FY2025.M10, with sixteen entries in total. The search-qty tests should cover the cached value being missing or empty, where the method returns 0, and being present, unchanged from before.